In the replies list, once a further page of replies has loaded, the floating section tag can name the wrong section. Back at the top it should still say 热门跟帖 (hot replies), and it should switch to 最新跟帖 (newest replies) only after the newest section's tag scrolls out of view.

Right now the test checks for 最新跟帖 straight after page 2 arrives, without any scrolling in between. That probably passes only because the floating tag flips to the newest section when the page loads, not because of the scroll position. My guess is that the title is set from stale section positions or in response to the data change, rather than from the first visible item. So in the code outside this test I want the floating title worked out from the list's scroll position. It should compare the first visible position with where the section tags sit. That needs to be recomputed whenever more pages are appended, so growing the adapter cannot throw it off.

The test should pin down both directions. It selects position 0, idles the main looper so the scroll callbacks run, and expects 热门跟帖. Then it finds the last visible child that contains a ReplyTypeTitleView and scrolls by that child's top plus one. That puts the tag just past the top edge and avoids the case where it sits exactly at the boundary. After that scroll it expects 最新跟帖.